The hotel results screen can crash or show wrong rows while results are loading. The lists behind the results adapter are changed from the network callback thread while the RecyclerView reads them on the main thread, so scrolling during a load can hit an inconsistent list. This affects the single-hotel lookup, the first page and each following page. Separately, when a search by hotel name fails or its response cannot be parsed, the loading shimmer stays on screen and the results list stays hidden. The list data should only change on the main thread, and failed name searches should end the loading state.

Right now the three hotel-loading callbacks are the one that comments call GetOneHotel, FirstApiData, and the paging one, SecondAttampt. Each of them parses its JSON on the OkHttp callback thread and writes directly into AllHotels and AdapterHotels as it goes. The first two also clear AllHotels, AdapterHotels and FilterHotels there. Only adapter.notifyDataSetChanged() is posted with runOnUiThread. The adapter can therefore bind rows from a list whose size and contents are changing underneath it, and the RecyclerView can see a count that no longer matches what it was told. GetOneHotel and FirstApiData can also both write into the same lists. The existing comment already admits the lists are filled off the main thread.

My fix is to have each callback parse into a local List<HotelFilterDBClass> page on the background thread. The shared lists are then changed in a single runOnUiThread block. That block clears the lists for GetOneHotel and FirstApiData, or only appends for SecondAttampt. It then calls addAll(page), sets startPosition, and adds to AdapterHotels only when FilterApplied is false. Reading FilterApplied there also means it is read on the main thread, next to the filter code that probably sets it. I prefer this to synchronizing the lists. A lock would not stop the adapter from seeing a size change before it is notified. Moving the whole parse to the main thread would block the UI. Building the HotelFilterDBClass objects off-thread is fine because nothing else sees them yet.

Ordering needs care in FirstApiData. ProcessRegistterFirstDataApi still runs on the callback thread afterward. The next-page request still goes out from a later runOnUiThread. Because the block that fills the lists is posted first, the main-thread queue applies the first page before SecondAttampt is started. The cursor Index now comes from page instead of AllHotels, and it has the same value. The filter-choice rebuild in that callback is left as it is. I should still check whether anything it touches is read by the UI.

One behaviour changes for empty responses. page.get(page.size() - 1) still throws on an empty array, and the catch still logs it. But the clear now happens inside the posted block, which never runs. So the hotels already on screen stay, where before they were wiped. I think that is the better outcome, but it is a difference worth knowing about. In SecondAttampt an empty page just appends nothing. startPosition is then the last index of the existing list.

For the name search, onFailure and the parse-error catch only re-enabled et_SearchbyName. The shimmer SV_Hotel stayed visible and rv_HotelResult stayed GONE. Both paths now call Noresultfound(), and I update the comment above the shimmer setup to say those paths hide it. I need to check that Noresultfound itself posts to the main thread, since it will now be called from the callback thread. I also need to check that it re-enables the search field, hides the shimmer and shows a sensible empty state.

A test should scroll the results while the first and following pages arrive. It should confirm there are no inconsistency crashes, and that AllHotels and AdapterHotels only change on the main thread. It should check that with a filter applied, new pages reach AllHotels but not AdapterHotels. It should check that SecondAttampt gets the last ID of the first page. An empty first page should leave the earlier hotels in place. A failing or malformed name search should hide the shimmer and re-enable the field.